The tooltip code that QnaView and PollView call uses single-letter method names. The close callback is `b`, and `b` is also the builder's guard that runs before each field is set. The builder's finish step is `a`, and the view's display method is `i`. Anyone reading the Q&A or poll tooltip setup has to look up each call to learn what it does, and the same letter can mean different things on different types. I'd like these calls to have descriptive names so the tooltip flow reads clearly. The behaviour should stay exactly the same.

At present, `showQnaTooltip` only acts when `viewFlipper` is not showing child 1. It then creates a `Tooltip.Builder(101)` and sets the public fields `b`, `c`, `d`, `e`, `k`, `f`, `a`, `h`, `g`, `m`, `j`, `i` and `n` one at a time. Most of those assignments come straight after a call to `builder.b()`, which appears to throw if the builder is already finished. The code then calls `builder.a()`, wraps the builder in a `TooltipViewImpl`, stores it in `tooltip` and calls `i()` to show it. The listener overrides `b(view, fromUser, byUser)`, and only a close with both flags set opens the Q&A page. Because the builder's field `b` and method `b()` share a name, and `b` is also the listener callback, the code is hard to read.

I plan to rename the methods on the tooltip types: the guard becomes `throwIfCompleted`, the finish step `build`, the display method `show`, and the callback `onTooltipClose`. Then I'll update every caller. The single-letter fields could also be renamed, but that would touch far more call sites. Renaming the methods alone clears up the overloaded letters. It is a rename only, so the order of calls, the values, the conditions and the comments all stay as they are.

The Tooltip types themselves need the same renames. PollView needs them too, in its listener, in `showTooltip` and where it casts `tooltip` to `TooltipViewImpl` and shows it. Any other implementers of the listener interface probably need a look as well. Tests should pin down that a user dismissal still opens the Q&A page and that the poll path still needs `pollStarted`.